Two tests in the arbitrage screen test class each carry their own copy of the same steps: wait for the first spread row to appear in the list, click it, then wait for the pair screen to open. One of them also captures the tapped spread and looks up the opened pair screen. The copies are drifting (the waiting labels already differ), and any change to how a row is tapped has to be made twice. I want these steps to live in one place that both tests use, with the tests' behaviour unchanged.

Right now the search test and `tappingASpreadOpensBothBooksTheSpreadAndItsChart` both find the `RecyclerView` with id `arbitrage_adapter`. They wait up to 15 for a view holder at adapter position 0, call `performClick` on its item view, and wait up to 15 for `find(activity.supportFragmentManager, PairFragment::class.java)` to return a fragment whose view is not null. The chart test does two more things. Before clicking, it reads `screen.adapter.getList()[0]` so it can compare books later. After the wait, it looks up the `PairFragment` again to inspect its view. The search test ignores both of those values.

I'll pull the sequence into one private helper in the test class. It takes the activity and the arbitrage fragment and returns the tapped spread together with the opened pair fragment. Returning a Kotlin `Pair` lets the chart test destructure it as `(spread, pairScreen)`. The search test can call the helper and throw the result away. That needs an import of `PairSpread` from the network entity package. Its type is probably what `getList()` yields, given that the test reads `exchangeOne.key`, `exchangeTwo.key` and `pair` from it.

I thought about keeping two helpers, one that only taps and one that also returns values. Reading the spread and looking up the fragment cost almost nothing, so one helper returning both is simpler. I also thought about reading the spread after the click. Doing that risks reading a list that has changed, so the read stays before `performClick`, just as the chart test has it now. The helper doesn't need a separate `RecyclerView` parameter, because it can find the view from `screen.requireView()` the same way both tests do today.

The ordering is the delicate part. The spread must be read only after the row exists, because position 0 in the adapter list is what gets tapped. The helper also returns `find(...)!!` only after the wait has seen a non-null view, so the `!!` rests on that wait. The search test's wait label changes from "a found row" to "a spread row". That only affects the failure message if the wait times out. The rest of the search test is untouched: it still pauses, stops and destroys the controller afterwards.

No production code changes, so no new test is needed. Both existing tests should still pass without edits to their assertions. The chart test still compares both books for the tapped spread's markets through `ExchangeStandIn.market`, and the search test still shows that a found row opens its pair screen.